The form runtime class is hard to read and review. Simple conditions are written as puzzles, such as a ternary that reduces to a plain null check followed by a call. Caught exceptions carry numbered names like e2 through e11. Some locals exist only to alias other values, and one comment about the order in which globals are created contradicts the code. I want this class, and the matching spots in its frame class and Screen1, rewritten so the intent is obvious. Behaviour must not change: event dispatch, permission handling, environment lookups and symbol appending should all work exactly as they do now.

Two conditions hide their meaning. In lookupInFormEnvironment, the code stores whether form$Mnenvironment is non-null and then evaluates `hasEnvironment ? isBound(name) : hasEnvironment`. The false branch can only yield false, so this is "environment present and name bound". The PermissionException branch of dispatchEvent uses `isThisForm ? !IsEqual(eventName, "PermissionNeeded") : !isThisForm`. When the component is not this form, the result is true. So PermissionDenied fires unless the failure comes from this form's own PermissionNeeded handler, which goes to processException instead.

I'll write these as `this.form$Mnenvironment != null && ...isBound(name)` and `this != component || !IsEqual.apply(eventName, "PermissionNeeded")`. Short-circuiting keeps the guarantee that matters: isBound is never called on a null environment. It also means IsEqual only runs when the component is this form, as it does today. The alternative is to keep the temporaries and only add comments, but the comments already have to explain the ternaries, which shows the shape is the problem. Screen1 has the same PermissionNeeded ternary, and I'll change it the same way so the two files don't drift apart.

The numbered exception names in $define have no purpose. Each catch block has its own scope, so every one can be `e`, with no clash. The same holds in the frame class's dispatch cases, including the nested try blocks in dispatchEvent. Each catch there sits outside the try whose body holds the next inner catch, so reusing `e` does not shadow anything. In the frame I'll also drop the `screen` alias and call this.owner directly. In symbolAppend, the locals apply, string$Mnappend and symbol$Mnlist each feed a single use. I'll inline them and rename `temp` to `names`, which says what it holds. Once `apply` is gone, the Procedure import has no users and goes too. In the constructor, the `moduleMethod` temporary exists only to be assigned to nullValueThunk. I'll assign the thunk directly and call setProperty on it. The field then receives the ModuleMethod before its source-location property is set rather than after, but the constructor touches no other field in between, so the end state is the same.

One comment is wrong rather than just clumsy. It says the null-value global is added last and, because the list is reversed, created first. addToGlobalVars probably prepends to global$Mnvars$Mnto$Mncreate, so the last addition ends up at the front. lists.reverse then moves it to the end, and the loop creates it after every other global. I should confirm addToGlobalVars really prepends before rewording the comment. Ordering bugs in startup are easy to introduce when the documentation points the wrong way.

Edge cases to keep: when form$Mnenvironment is null, lookupInFormEnvironment must return the supplied default without throwing. symbolAppend must still throw WrongType for a non-Symbol element. It must also keep input order through the cons-then-reverseInPlace pass. A failed Pair or Symbol cast in $define must still carry the same procedure name and argument index in its WrongType.

For tests, I'd cover lookupInFormEnvironment with a null environment, a bound name and an unbound name. For dispatchEvent, a PermissionException from this form's PermissionNeeded handler must reach processException. A PermissionException from another component, or from another event on this form, must reach PermissionDenied with the needed permission. symbolAppend over several symbols should yield their names joined in order. nullValueThunk should still report its source-location property.